The integer that identifies a room or chat area is stored in a field called `rank`. That name suggests an ordering or score rather than an identifier, so callers that request board lists or join boards read as if they pass a rank. The name should say what the value actually is, so the code is less misleading to maintain.

In ChatRoom, two callback branches re-request the chat board list by calling `HintItem.requestChatBoards` with `BoardListScreen.currentBoard.rank`. One runs after sending a packet, the other after clearing `instance` and showing the "gettingBoardList" message. Elsewhere, the slot-parsing code fills that same field from the first `readInt()` of each entry. `RoomListScreen` and `BoardListScreen` then pass it to `Network.requestBoardList`, `Network.joinBoard` and `HintItem.joinChatBoard`. So the value is a room identifier sent back to the server, not a rank. I'll rename the field on `SlotContentImpl` to `roomId` instead of adding a comment or an accessor, because a rename fixes every call site the same way.

Every reader and writer has to move together: the two ChatRoom calls, the room and board list screens, and both packet parsers. `SlotContentImpl` itself also needs the rename, and that part still needs a look. Behaviour stays the same. A test only needs to confirm that the parsed id reaches the request and join calls unchanged.